The network callbacks do not all use the same call and response types. This one imports them from a `wrappers` package, others from `http`. The owner is also typed as the connect-to-bank model and not the consent service. The callbacks should compile against Retrofit's `Call` and `Response` directly and be owned by the consent service, so they match `BaseModel.BaseModelInterface`.

InsertUserConsentCallback implements BaseModel.BaseModelInterface<ResponseGeneric>. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from a `wrappers` package and hands the response to owner.presenterExtra.onInsertUserConsentSuccess. Sibling callbacks import the same wrapper names from `http`, and ConsentStatusCallback mixes `http.Call` with `http.ResponseWrapper`. The interface is moving to retrofit2.Call and retrofit2.Response, so every implementer has to follow or it stops overriding. The owner type also changes from ConnectToBankModel to ConsentService, as it does in ConsentStatusCallback.

I am only swapping imports, the owner type and parameter types and leaving the body alone. I am not adapting the wrapper classes, because that would keep the split. ConsentService must still expose presenterExtra, and its onInsertUserConsentSuccess method must accept Response<ResponseGeneric>. The failure path and the class comment about presenterExtra stay as they are. A test should construct the callback with a ConsentService and a stub presenterExtra, call onTaskSuccess with a Retrofit Response, and check that the same object is forwarded.